The MVP base activity's presenter accessor is being renamed, and this screen for adding stocks to a custom group still calls the old accessor name. The screen needs to keep loading the candidate stocks and toggling a stock's membership in the group as it does now, against the base class's current API.

Right now the activity reaches its presenter through getCurrentPresenter() in two places. loadStocks() casts the result to StockSelectPresenter and calls loadExcludeStockGroups with the parsed groupId. The item click handler reads the SelfStockBean from the view tag and calls changeCodes with groupId, the bean's uco and its attention state. The accessor on BaseMvpActivity is probably being renamed to getPresenter(), so these calls have to follow it or the file stops compiling. The behaviour stays the same: same cast, same arguments, same presenter methods.

I'm swapping only the accessor name and not caching a typed presenter field in the activity. That keeps this in step with the base-class rename and avoids reworking how presenters are created. Other activities that extend BaseMvpActivity and still use the old name need a look too. A test should check that opening the screen triggers loadExcludeStockGroups with the right groupId, and that tapping a tagged item calls changeCodes with that stock's code and attention state.